The permission screen binding, like the other view binding classes, implements an interface with an unclear name, a4.a_2. It exposes its root through a method called b() and looks up child views through b_2.a. Code elsewhere cannot treat these bindings as standard AndroidX view bindings, and the names tell readers nothing. The bindings should follow the standard AndroidX view binding contract, with the same binding behaviour as today.

Today PermissionBinding implements a4.a_2 and returns its ScrollView root from b(). Its bind logic looks up the give-permission and skip buttons with b_2.a under a labelled block. That block breaks out on the first null so the missing ID can be reported. Functionally this matches the AndroidX ViewBinding contract, which has getRoot(), and ViewBindings.findChildViewById. The cure is to implement ViewBinding and call findChildViewById directly. I could keep a4.a_2 and add an adapter or bridge method, but that leaves two names for one concept. Renaming b() to getRoot() is required anyway, because getRoot() is what the interface declares. The root stays typed as ScrollView, which Java allows as a covariant return.

The same swap applies to every other binding class: the confirm dialog, scroll recycler, expandable text, onboarding and action sheet bindings. Any callers still using b() probably need a look, along with a4.a_2 and b_2 themselves, in case nothing else needs them. The lookup order and the null-break behaviour stay the same. A test should bind a ScrollView that holds both buttons and check that getRoot() returns it. It should also check that removing either button makes bind fail, just as it does now.